The game screen's ad bars do not show the ad the game screen itself receives. They draw and open the menu's top and bottom banners instead. The game screen should display the ad it is delivered and open that ad's URL when either bar is selected, so the bars match the ad the screen was actually sent. The game screen test should check this.

Right now GameCanvas paints MenuCanvas.topBanner and MenuCanvas.bottomBanner at the top and bottom of the screen. On OK (case -5) it calls platformRequest with MenuCanvas.topBannerUrl when selection is 0, and with MenuCanvas.bottomBannerUrl when selection is playItem + 1. GameCanvas already implements AddsResponce, yet what it receives is not used for the bars, so they show the menu's banners. Keeping the menu statics would be simpler, but it leaves the game screen tied to another screen's ad state. I'll have the received ad's image drawn in both bar positions and its single URL opened from both selections. The ad is a Vector whose elements are the image and then the URL string.

The test currently sets the MenuCanvas URL fields directly. I'll change it to build a Vector holding an Image of Constants.CANVAS_WIDTH by 50 and a URL, and pass it to game.adsReceived. Then UP and OK should open that URL. Next, DOWN, DOWN and OK should open the same URL again. Both bars now share one URL, so I'll clear Phone.urls after delivering the ad and again between the two checks. Otherwise the second await could pass on the first request. The test needs java.util.Vector and Image imports.